Recording a vital can crash the screen when the save call succeeds but the response carries no log data. The analytics that need the returned log should be skipped in that case. The rest of the success handling should still run: the progress bar, the menu item and the other events.

In the success branch of the record-vital observer, I take `log.data` into `logWrapper` and pass it straight to `trackVitalRecorded`. If `userSession.isAppsFlyerFirstVital()` is false, I also pass it to `trackFirstVitalRecorded`. Both probably read fields off the wrapper, so a null `data` on a successful response throws. The progress bar hide, the menu re-enable, `trackVitalEngagement` and the Facebook "Record Vitals" event don't need the wrapper, so they should keep firing as they do now. I'll wrap only the wrapper-dependent calls in null checks rather than returning early, which would skip those.

The first-vital block needs care. If `logWrapper` is null and I only guard the track call, `markAppsFlyerFirstVital` would still run and the first-vital event would never be sent. So I'll add the null check to the outer condition, which keeps the flag unset until a real wrapper arrives. A test should feed a success with null data and check there is no crash, the engagement events still fire, and the first-vital flag stays unset. A later success with data should then track and mark it.